The chapter-list screens all set up the same timeline marker and the same two text labels, but each one assigns them to differently named fields: timelineMarker, trackMarker or timelineSprite for the marker, and titleLabel, chapterLabel or statusLabel for the second label. In TimerScreen the marker is timelineMarker and the labels are timeLabel and titleLabel. I want every screen to fill the same shared field names, so that shared code can rely on them and the screens read consistently.

TimerScreen's constructor builds an AnimatedSprite on trackBackgrounds[0]. It has four frames (play, pause, fast-forward, rewind) and sits at 152, 344 with layer 1. It also builds a time TextLabel reading "00:00:00" at 1080, 300 and an empty TextLabel at 1060, 344 with layer 4. These go into timelineMarker, timeLabel and titleLabel. Sibling screens such as ClockSettingsScreen, ClockMenuScreen, AlarmSettingsScreen and TimerScreenLayout create the same kinds of objects at the same positions, from their own image and font sources, but use names of their own for them. Behaviour that belongs in ChapterListScreen therefore cannot find them under one name. I am settling on slider for the marker, label for the time text and indicator for the empty text. Every subclass now assigns those three, so in this file I only change the assignment targets. Positions, frames, layers and the trackStarts data stay exactly as they are.

The field declarations, presumably in ChapterListScreen, and every reader of the old names still need a look. Anything that moves the marker along trackStarts or updates the time label must switch to the new names together with this change, or the build breaks. A stale field left behind could also compile and then sit null. A test should construct each screen and check two things. First, slider, label and indicator are non-null and placed at 152/344, 1080/300 and 1060/344. Second, label starts as "00:00:00" and indicator starts empty.